The add/update sleep screen crashes or fails to bind because the data binding mapper does not know its layout. Inflating that fragment's layout with data binding should return a working binding for its button group, the same way the calendar and month picker layouts already do.

Right now the mapper in DataBinderMapperImpl resolves bindings by checking both the layout id and the root view's tag, such as R.layout.fragment_calendar with "layout/fragment_calendar_0". It has the same kind of tag-to-layout lookup further down. R.layout.fragment_add_update_sleep has no entry in either place. So inflating that layout through data binding probably yields no binding, and looking up its tag yields no layout id. The sleep screen then can't use its generated binding.

I'll add a branch that pairs R.layout.fragment_add_update_sleep with the tag "layout/fragment_add_update_sleep_0" and returns app.databinding.ButtonGroupBindingImpl. I'll also add the matching tag branch in the lookup that returns the layout id. I'm keeping the existing one-if-per-layout pattern instead of restructuring the mapper, so it stays consistent. I still need to check that ButtonGroupBindingImpl exists and takes a (view, component) constructor. I also need to confirm that the layout's root tag really ends in "_0".

A test should do two things. It should inflate the layout through DataBindingUtil and assert a non-null ButtonGroupBindingImpl. It should also check that the tag lookup returns the right layout id.